The exchange detail screen shows the record's creation time formatted differently from other record screens, such as the assets record list, which renders its creation time from milliseconds. The detail time should show the correct date and time, in the same "yyyy/MM/dd HH:mm:ss" form, so users see when the exchange actually happened.

In `ExchangeDetailActivity`, `tv_time` gets `TimeUtils.formatTime(recordBean.getCreatedDate(), "yyyy/MM/dd HH:mm:ss")`, or null when `recordBean` is null. The assets record adapter formats its own `createdDate` with `TimeUtils.formatMillis` using the same pattern. That suggests `createdDate` is probably an epoch-milliseconds value, which `formatTime` probably does not read as milliseconds. I still need to check what `formatTime` expects. Switching to `formatMillis` matches how the value is read elsewhere. It also keeps the pattern and the null branch unchanged.

I'd rather not convert the value at the call site, for example by scaling it, because that guesses at `formatTime`'s contract and would drift from the list screen. Nothing else in this screen needs to change for the time display. A test should set a known millisecond timestamp on the record and check that `tv_time` shows the matching "yyyy/MM/dd HH:mm:ss" string. That string should be identical to what the assets record list shows for the same value.